The Javadoc comments on the tests in BookingMoreJobsTest open with labels like "Job 14" and "Job 15". These numbers mean nothing to someone reading the test file: a reader cannot look them up, and they hide what each test is about. Each comment should start by naming the kind of booking or scenario the test covers, such as local rental, outstation round trip, drop only, multi-city, ride later, or a hotel's trip or payment. The rest of each description should stay as it is. This is a documentation-only tidy-up, and test behaviour must not change.

Many of the test comments in BookingMoreJobsTest begin with a reference to a numbered job. Examples are "Job 14's other kinds" above bookLocalRental, "Job 14, outstation round trip" above bookOutstationRoundTrip, "Job 14 for a hotel, round trip" above hotelPicksARoundTripCabOfAModelMissingFromTheTypes, and "Job 15 for a hotel" above the checkout test near the end. After that prefix, each comment describes the behaviour precisely: what the test sets up, what it expects, and what it refuses. The job number is the only part that depends on outside knowledge.

That outside knowledge is the problem. The file itself never explains what "Job 14" or "Job 15" refers to. A maintainer reading a failing test's doc sees a label they cannot resolve, and must read the rest of the sentence to learn the actual subject. The number also groups unrelated scenarios under one heading: local rental, round trip, drop only, multi-city and ride later all fall under Job 14. So it tells the reader nothing that distinguishes one test from another.

I want each comment to lead with its scenario. Where a scenario qualifier already follows the job number, I drop the number and capitalise what remains: "Outstation round trip:", "Outstation drop only:", "Drop only:", "Multi-city:", "Ride later:", "Ride later one way:". Three comments have no such qualifier, so they need a short new phrase instead of a plain deletion. "Job 14's other kinds" becomes "Other kinds of booking". "Job 14 for a hotel, round trip" becomes "A hotel's round trip". "Job 15 for a hotel" becomes "A hotel's payment", which fits because that test is about Paya cash short of the fare opening the checkout. I considered moving the job numbers into a class-level comment that explains them. That would keep an unexplained reference alive, though, and the test method names already serve as the index.

There are a few details to get right. The drop-only and multi-city comments are multi-line Javadoc, so only the first line changes. Their continuation lines stay untouched, and the sentences must still read naturally: "Drop only: on the offer screen a package amount under 100 stepped down with minus goes to 0" still flows. Nothing after each colon should change, because those descriptions carry the actual content: the 0.50 a km refusal, the four-hour departure, the Agra wallet payment.

Nothing else needs to change. No code, assertions or method names are affected, and no other file refers to these comment texts. Other test classes such as BookingJobsTest may carry similar job labels and would probably benefit from the same treatment. That needs a separate look, though, and I am keeping this edit to this file.

No new test is needed, since behaviour is unchanged. The existing tests act as the check that nothing else was disturbed. They should still compile and run exactly as before, for example bookLocalRental with its Chandigarh local-rental vehicle and bookRideLater logging in as a customer in Kolkata. A quick search of the file afterwards for the word "Job" in comments would confirm that no numbered label is left behind.